ItemPlacardAdapter extends BaseQuickAdapter as a raw type, so its convert override takes a BaseViewHolder and a plain Object and has to cast both. The adapter should declare its item and view-holder types, so the compiler checks convert's arguments and the code stays consistent with the other adapters.

Right now ItemPlacardAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override only casts both arguments, to PlacardViewHolder and PlacardBean, and passes them to bindPlacard. Because the base type is raw, a wrong item or holder type is not caught at compile time and would fail only as a ClassCastException during binding. The fix is to parameterize the superclass as BaseQuickAdapter<PlacardBean, ItemPlacardAdapter.PlacardViewHolder> and give convert the matching typed signature. I am doing the same to ItemCoinsAdapter, SquareAdapter and ItemDragAdapter, so all the adapters follow one pattern.

The casts inside convert become redundant but do no harm, so I can leave them in for now. The placards field is already a List<PlacardBean>. The constructor's super call still needs a look to confirm it compiles against the generic signature. PlacardViewHolder has to satisfy the base class's view-holder bound, and it probably must remain creatable by the base class's holder factory. There is no change in behaviour, so compiling the code is the main check. A simple adapter test binding one PlacardBean would confirm that bindPlacard still runs.